When shuffle is switched on after a play queue is already set, the queue that is playing should come out in shuffled order, holding the same tracks, none lost or doubled. The playlist manager should do this, and a test should pin it down so it stays fixed.

The playlist manager tests already queue music and check the queue and the play position after a restart. No case covers shuffle being switched on once a queue is in place. I think the shuffle path probably only acts when a queue is set, so switching it on later may leave getCurrentMusicIds in its old order. Whatever the cause, that needs a look in setShuffleMode. I will pin the behaviour with a new case that restarts the manager, queues through the existing helper with start position 0, and then calls setShuffleMode(ToggleState.ON).

The case should check two things. First, the current ids are no longer the plain range 100 to 110 that the queue holds. Second, once sorted, they equal that range exactly. So the order changes but no track is lost or added. The inequality check could fail in the rare case where a random shuffle returns the original order. With ten items that chance is small. If it proves flaky, the shuffle source may need seeding for tests.